The Pinterest branch of DownloadForPublic holds a throwaway local that only copies pinitLink under another name before use. Other classes carry the same pattern: a field or value copied into a short-lived local just to be tested or returned. This noise makes the code harder to read and review. The goal is to remove these redundant copies without changing any behaviour.

In the Pinterest path, the code first shows the kayed toast. It then copies pinitLink into finalPinitLink and uses only the copy. If the link contains "?", it connects to the pinterest pin URL built from split("/")[4]. Otherwise it connects to the link itself, with the same desktop Chrome user agent either way. If pinitLink is not captured by a lambda or inner class, the copy adds nothing, so I can use pinitLink directly. That needs one check first. If an anonymous class or lambda does capture it, the "final" copy is required whenever pinitLink is reassigned earlier. The method needs a look before I drop the copy.

The same cleanup goes in elsewhere. HomeFragment's intent2 and str2, and the PrintStream alias, become direct field reads. The StoryInstaActivity cookie locals are declared at first assignment. The getItemCount copies in the adapters go, as do the result local in StoryfaceActivity and a dead extra ArrayList allocation in FbStoryUserListAdapter. A test should confirm that links with and without "?" still reach the same URLs, including the index-4 segment and its out-of-range risk on short links.